The generated view-binding classes do not agree on how to look up child views through EdgeToEdgeUtil. Some call `findChildView`, others call `find`, and the rest of the project is moving to one lookup name. Until every binding uses that name, the bindings probably won't compile against the current helper, and the item rows, dialogs and navigation views they inflate can't be bound.

The market items row binding needs to use the agreed lookup name. Its behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

The binding's bind method works through a labelled `missingId` block. For each child it stores the resource id in `id` and asks EdgeToEdgeUtil for the view under `rootView`. If the result is null it breaks out, so `id` still names the view that was missing. This file does that for `imgInfo`, `imgOpenClose`, `separator`, `timeRow`, `tvBidStatus`, the open and close bid time text views and their labels, `tvMarketName` and `tvMarketResult`. All of these lookups call `EdgeToEdgeUtil.findChildView`.

The neighbouring bindings show the problem. `BidHistoryItemBinding` calls `EdgeToEdgeUtil.find`, while this file and the navigation, notification and cash bonus dialog bindings call `findChildView`. The whole set is being converged on `findChildViewById`. `DialogCashBonusBinding` also has its imports repointed to `androidx.viewbinding.ViewBinding` and `util.EdgeToEdgeUtil`. Once the helper exposes only the single name, any binding left on an old name will probably fail to compile. So this file has to move with the others. The fix is only the call site here, at every lookup.

I could keep `findChildView` alive as a thin alias inside EdgeToEdgeUtil, and this file would not need touching. I'd rather not. `find` would then also need an alias, and the helper would carry three names for one operation. Bindings would also keep drifting apart. `findChildViewById` is the name most view-binding code expects, so I'm standardising on it and renaming every caller.

I'm deliberately leaving the rest of each statement alone. The explicit casts stay: `(ImageView)`, `(ConstraintLayout)`, `(MaterialTextView)` and `(TextView)`. `separator` stays a plain `View` with no cast, so a view of any type carrying that id is still accepted. The comments already describe the casting behaviour. If a view exists under one of these ids but has a different class, the cast throws ClassCastException rather than taking the missing-view path. The null checks that break out of `missingId` stay exactly as they are.

The cash bonus dialog assigns the result without a cast, which suggests the helper is probably generic. If so, the casts here are redundant but harmless, and removing them is out of scope. The order of lookups is also unchanged, which matters because the first null one decides which id is reported. I still need to check whether this file's imports point at the old EdgeToEdgeUtil or ViewBinding packages, as the dialog's did. If they do, they need the same repointing, and so do any other bindings still using `findChildView` or `find`.

A test should inflate the market items layout and bind it. It should check that every field is non-null and has the expected type. Next, it should use a layout with one of these ids absent, for example `timeRow`, and confirm that binding fails on the missing-view path with that id rather than a later one. Finally, it should confirm that a wrongly typed view under, say, `tvBidStatus` still surfaces as ClassCastException. A full project build is the simplest way to catch any binding still calling a lookup name that no longer exists.